The colour picker callback still refers to the bitmap layer's old member names: paint, style and refresh(). The layer now exposes its colour state and redraw step under different names, so the callback no longer matches. Choosing a colour should again update the layer's colour and alpha and redraw it.

Right now onColorSelected logs the chosen int. It then writes it into bitmapLayer.paint.color and bitmapLayer.style.color, puts Color.alpha(i) into style.alpha, and calls refresh(). The bitmap layer's API is being renamed across the project. The seek listeners nearby move from seekTo and setWidth to setPadTop and setPadLeft, so this callback has to follow the same rename. Its paint object becomes colors, style becomes config, and refresh becomes applyColor.

I keep the logic as it is: the same value goes into both colour fields, the alpha is still taken from the int, and the redraw still comes last. I only swap the member names, and I don't redesign how colour is pushed into the layer. I still need to check that applyColor really re-reads config and colors the way refresh did. I also need to check that any other caller of the old names gets renamed. A test should pick a translucent colour and assert that config.alpha equals its alpha and that both colour fields hold the full int.